In the built player, no audio or text track is chosen when a stream's tracks arrive, so the user's preferred audio language (for example French) is ignored. Track lists also may not be followed at all. The player should pick the preferred track on arrival, still switch on explicit selectAudioTrack/selectTextTrack calls, and save that choice.

Right now BaseTrackManager holds an isAutoSelectionEnabled flag that setSelectionEnabled toggles. onTracksAvailable only builds a selection request and asks trackSelector for a track when both that flag and getIsSelectionRequired() are true. TrackEventRelay calls setSelectionEnabled(false) on both the audio and text managers. That turns off preference matching for every new track list, so a stream offering en and fr never lands on the user's fr. I'll take the flag out of BaseTrackManager so that getIsSelectionRequired() alone decides. I'll keep setSelectionEnabled on InternalTrackManager as a default no-op rather than deleting it, because the relay and possibly other implementers still call it. I'll also update the doc comment and the relay's comment to match.

The relay also never calls initialize on either manager, so I'll add initialize(useHlsManifestLabels = false) for both. A Robolectric test against a DASH manifest with en and fr audio and de text should pin down four things: both track lists are published, fr is selected automatically, a later user selection switches the track, and that selection is saved to preferences. Decoder setup is slow, so BuiltPlayer.idleUntil probably needs more iterations.